The alarm edit click handler is hard to read and review. It passes bare numbers to Android and Java APIs where named constants exist: calendar field indexes, the toast duration, the URI permission flag and the activity result code. Comments have to explain what each number means, and anyone checking the date validation or the save path has to decode them by hand. The handler should name these values directly so its meaning is clear from the code. Nothing the handler does should change: the same fields are set, the same alarms are rejected, and the same result goes back to the caller.

Today the save path in EditClickHandler builds a Calendar from the alarm data with calls such as calendar.set(1, ...), set(2, ...), set(5, ...), set(11, ...), set(12, ...), set(13, 0) and set(14, 0). It then compares System.currentTimeMillis() against the result and shows a toast with a duration of 0 when the time is already past. Later it calls takePersistableUriPermission with a flag of 1 for the alarm sound URI. At the end it calls setResult(-1, returnIntentForResult). Comments next to some of these calls explain the numbers: "Field 11 is the 24-hour hour of day", "Flag 1 is read access", "-1 is Activity.RESULT_OK".

Nothing is broken. The problem is readability. A reader has to know that Calendar field 5 is DAY_OF_MONTH and not DAY_OF_WEEK, and that 11 is HOUR_OF_DAY rather than HOUR. A mistake between those pairs would quietly produce a wrong alarm time. The framework already has named constants for every one of these values. Using them makes the code explain itself, and the comments that only translate numbers become unnecessary.

I'll replace each literal with its constant. Those are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK. Activity needs a new import; Intent is already imported, and Calendar and Toast are already used in the file. I could keep the literals and improve the comments, or add private constants in this class. Both would just duplicate what the platform already provides, and comments can drift away from the code. The platform constants are the obvious choice. I'll trim each comment to the part that still adds information. The note that months are zero-based stays, since MONTH doesn't make that obvious. So do the note about hours running 0 to 23, the reason the read grant is persisted, and the "data_alarm" key the caller reads.

The behaviour must not change. The constants have exactly the values the literals had: YEAR is 1, MONTH 2, DAY_OF_MONTH 5, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14, LENGTH_SHORT 0, FLAG_GRANT_READ_URI_PERMISSION 1, RESULT_OK -1. Because these are compile-time constants, the compiled calls end up the same. The `>=` comparison stays as it is, so an alarm set for the current minute is still rejected.

Other places use the same kind of literals, and I'll fix them in the same pass for consistency. The result handler in app.alarm.ui compares result codes against -1 and checks SDK_INT >= 33. BindCompat uses @RequiresApi(29). The search toggle checks API 30, and ActivityAlarm checks below 31. ActivityEdit's transition code checks API 34, and TemplateAdapter passes 0 to HtmlCompat.fromHtml. Each should use the named constant: TIRAMISU, Q, R, S, UPSIDE_DOWN_CAKE and FROM_HTML_MODE_LEGACY. Every one of them must equal the literal it replaces.

Tests should lock down the behaviour that must stay the same. Saving a date-specific alarm with a time in the past, or in the current minute, should show the error toast and write nothing. A future time should build a Calendar with the right year, zero-based month, day, 24-hour hour and minute, with seconds and milliseconds cleared. A successful save should finish with RESULT_OK and the alarm under "data_alarm". Selecting a sound URI should still request a persisted read grant.